CategoryUtil no longer compiles against the reworked category models. MallCategory's name is now a plain value with no MultiLang wrapper, priority is a plain property, and the API's hidden flag is a property. The conversion has to build against these shapes and still carry the same data into the app's category trees.

CategoryUtil maps the API category objects into the app's models. For a MallCategoryApiC it wraps the name in MultiLang and sets priority through setPriority(). For a ShopCategoryApiC it reads the hidden flag through the isHidden() call. The category models were reshaped alongside the other tree classes, which now use fields like priority, displayName, children and isHidden. So MallCategory.name probably takes the raw name directly, priority is an assignable property, and ShopCategoryApiC exposes isHidden as a property. I'll assign the name as-is inside the existing null-guarded let, assign priority directly, read apiC.isHidden, and drop the MultiLang import.

I still need to check that MallCategory.name's type matches apiC.name once unwrapped. Any remaining MultiLang consumers, such as label or search display code, also need a look. A test should convert a sample API tree and check three things: the name and priority come through unchanged, the children nest correctly, and hidden shop categories keep isHidden true.